The price-limit and merchandise-price helpers still read item, merchandise and document-line fields by names that no longer match the model classes, so the project does not build. Several of the old names were also misleading: the comment in the margin check admits that `purchaseCost` actually holds the margin percentage and `minimumPrice` is the base. The helpers should read the same values under the model's current names. The minimum-price, discount-limit and quantity-adjusted unit-price results must stay exactly as they are today, since every document total depends on them.

Today the minimum-price routine reads `item.itemMaxDiscount` for the discount limit. Under a positive `item.minimumPrice`, it feeds `item.purchaseCost` and `item.minimumPrice` into `marginOrMarkup`, skipping the call when `purchaseCost` is infinite. When price control is on, it also caps the result at `minimumPrice`. The merchandise pricing routine rounds `merchandise.unitPrice` to thousandths and returns it at once when `merchandise.kind == 1`. Otherwise it sums `item.amount` over the document lines whose `merchandiseId` matches. The model classes now expose these values as `maxDiscount`, `cost`, `minMargin`, `stock`, `type` and `quantity`, so every one of these reads fails to compile. Other classes are being brought onto the new names too, for example the realization-day and realization-type fields on the document.

I could keep the old names alive as aliases or getters on the model classes. That would leave two names for each value, and in the margin check the old names said the opposite of what the values are. So I map each read one-to-one onto the new field and leave the arithmetic alone. The margin call keeps its argument order: the percentage first (now `minMargin`), then the base (now `cost`), with `profile.getMargin()!=1` still choosing markup. I rewrite the comment above it to use the new names.

The guards need care so that behaviour does not drift. The outer check becomes `item.cost > 0.0`, the infinity check moves to `minMargin`, and the `< 100.0` limit on the discount stays as it is. The early return uses `type == 1`. The unit price now comes from a field named `stock`. It is unclear why a unit price lives under that name, so I will check the merchandise class to confirm it really holds the price before I rely on it. Anything else that reads these model fields probably needs the same renaming and still needs a look.

A test should pin the existing numbers. It should cover a discount limit just under 100 and one at 100, which is skipped. It should cover a margin limit given as margin and as markup, an infinite margin with price control on, and zero cost. For merchandise it should check that type 1 ignores the lines, and that the unit price 10, item sum 3, quantity 1 example still gives 12 for MP and DZ, and 8 for ZA through DD.